In the online consultation create-order screen, if the user backs out of the attachment-upload loading screen and later submits again, the new submission behaves as though it was cancelled. When the create-order step is skipped after a cancel, the loading indicator can also stay on screen. Each new submission should start fresh, and a cancelled flow should always close the loading UI.

Right now, the back action on the loading screen sets mBol_IsCancelCommit, and nothing on the submit path clears it again. After the checks in the commit handler pass, showLoading is called and the upload begins. Later, the callback checks mBol_IsCancelCommit to decide whether to run createTopicAsync. After a single cancel, the flag stays true, so every later submission skips order creation. I'll reset the flag to false right after validation and just before showLoading. That way each attempt starts uncancelled, and a cancel during that attempt still counts.

The second problem is on the cancelled branch. It only logs and never calls stopLoading, so the loading dialog can stay up if it isn't already gone. I'll add stopLoading there. Calling it when the back action may already have closed the dialog should be harmless, but I still need to check that stopLoading handles a dialog that is already dismissed. A test should cancel one submission, submit again, and confirm createTopicAsync runs. It should also confirm the loading is cleared on the cancelled path.